In the goods list, searching for a keyword shows the first page of matching items correctly. Scrolling further to load more, though, appends pages from the full unfiltered list below the search results. The list ends up mixing matches with unrelated goods. Pulling for more while a search is active should keep fetching later pages of the same search. Once the search is cleared and the full list is reloaded, paging should go back to the unfiltered pages. Users browsing search results otherwise see misleading items.

Today `searchListData` resets `nowPage` to 1, clears the adapter and requests the first page of matches. It shares `nowPage` and `totalPage` with the unfiltered list. `onLoad`, however, always calls `commonUserControler.getGoodsListByPage(nowPage, ...)` with no keyword, so every later page after a search is an unfiltered page. The fragment has no memory of which mode it is in. That missing state is the whole cause.

I'll add a `searchWord` field that starts empty. The unfiltered initializer sets it back to "" alongside `nowPage = 1`. `searchListData` sets it from `etSearch` at the moment the search runs, not on each scroll. Reading the text box during `onLoad` instead would let later edits, typed without pressing search, change what page 2 means. In `onLoad` I'll build the existing callback once as a local `ArrayListDataCallBack`. I'll pick `getGoodsListByWordAndPage(searchWord, nowPage, cb)` when the word is non-empty and `getGoodsListByPage` otherwise. Sharing the callback keeps the append and end-of-list handling identical in both modes and avoids duplicating the anonymous class. I still need to check that the controller's word-and-page request actually takes a page number and returns the same paging info the callback reads for `totalPage`.

Edge cases: a search on an empty box leaves `searchWord` at "", so `onLoad` pages the unfiltered list. I still need to check whether `searchListData` itself fetches unfiltered results in that case. The -1 end marker and the `nowPage < totalPage` guard are unchanged. A test should run a search, trigger a load, and assert that page 2 is requested with the same word. It should then reset to the full list and assert that the next load requests unfiltered pages.